The image upload helper no longer compiles against the current image and upload-result models. An image item's path and tag can now be null, and the upload result is set through properties instead of setter methods. The helper still assumes non-null strings and calls the old setters. Its listener also promises non-null progress text and error messages that the upload layer cannot guarantee. Callers have to cast read-only lists to ArrayList just to start a batch. I want the helper to build again, to accept any list of images, and to cope with missing paths, tags and messages without crashing.

UploadImageUtils runs a batch one item at a time. For each item, doUpLoadImages either records a ready-made UploadResult for items marked fromUrl, or compresses and uploads the item. Images go through a compressor with a gif filter, and other media go through a file upload. Each result is stored in uploadResultMap under the item's tag, currentNum is advanced, and the next item runs. Every path into the map reads imageItem.tag as a non-null string, and the fromUrl and video paths call setOrigin, with the video path also calling setType, on UploadResult. Those calls now fail because the models have probably moved to nullable path and tag fields and plain Kotlin properties. That mismatch is the real cause; the helper's logic itself is unchanged.

Inside the helper I use the nullable model fields directly. Where a tag is null, the map key falls back to an empty string. A fromUrl item with no path gets an empty origin. The gif filter's right-hand side calls lowercase on the path, so it needs orEmpty to accept a nullable receiver; I leave that expression's logic as it is. The video branch sets origin and type through the properties. I could make uploadResultMap accept nullable keys instead. But the listener hands it to onComplete as Map<String, UploadResult>, and the presenters probably look results up by string tag, so empty-string keys keep that contract.

One edge case needs care. If several items in a batch have no tag, they all land on the "" key and later results overwrite earlier ones. Tags are probably always set for real uploads, but that is worth a look. I also loosen onProgress and onError in UpLoadPhotoListener to nullable strings, because content and error text coming from the upload callbacks may be absent. Every implementer has to update its override signatures to match. initData changes to take List<ImageItem>, so callers holding a read-only list need no cast. An existing ArrayList argument still fits.

Tests should check these cases:
- A fromUrl item with a null path produces a result whose origin is empty and is keyed by its tag.
- A null tag maps to the empty key.
- The video branch records type "video".
- initData accepts a plain List and resets currentNum and the map between batches.
- A listener receives a null error message without crashing.